MainViewModel decides which tournament type a player's next match belongs to, and whether that match needs team and ranking lookups, by comparing against bare numbers: 1 and 2 for tournament kinds and 4 for the phase cutoff. Readers cannot tell what these numbers mean, and they can silently drift from the model's own definitions. The logic should be expressed in terms of the tournament-type and match-phase values the model already defines. Behaviour should stay exactly the same, so the code becomes readable and stays consistent with the model.

Right now `getType(Me)` returns 1 or 2 depending on whether the player has league matches, group matches or both. When both exist it picks by `getWeek() % 3`, returning 2 on every third week and 1 otherwise. A similar block later in the class sets a local `type` the same way, and 0 stays the "nothing to fetch" value that the `type != 0` check relies on. In the next-match observer, `match.getPhase() < 4` decides whether to call `findTeams` and `findRankingItems`, or to take the else branch. None of these literals says what it stands for.

I'll replace 1 and 2 with `Tournament.LEAGUE` and `Tournament.GROUPS`, and 4 with `Phase.KNOCKOUT`, which means importing `Phase`. This only works if those constants actually equal 1, 2 and 4. I still need to check that in the model classes, because a mismatch would quietly change which tournament gets queried and when rankings load. I'm leaving 0 as a literal, since nothing in the model appears to name the "none" case, and inventing a constant just for it would widen the change. I considered an enum, but the values flow through int-based APIs such as `getPhase()`, so int constants fit better.

Behaviour must stay identical. A test should cover the three match combinations, the `week % 3 == 0` branch, and the case with no matches returning 0. It should also check that a phase just below the knockout value still triggers the team and ranking lookups, while the knockout phase itself does not.